Two spots in this file are harder to read than they need to be. `toAndroidContentType` builds its one-element set through a helper whose name says nothing. `computeSelectionOffset` uses another unclear helper for deferred values, then casts them back to `Lazy<*>` at each use, and its locals have names like `anchor1`, `anchor2` and `result`. I'd like both to use plain standard-library constructs and names that say what each value means. Behaviour must not change: the same results for every selection case, and values still computed only when needed.

`computeSelectionOffset` takes the new offset from `rawStart` or `rawEnd`, depending on `state.b`. It defers two computations: the current line of that offset (`E.t_2`) and a fallback anchor (`E.s_2`), which also takes the other offset and the deferred line. Both are wrapped by `j3.f_2.A`, and every read casts back to `Lazy<*>`. That suggests the helper returns a `Lazy` but is typed loosely. The early returns are ordered so the deferred values are forced only when needed. If `previousFocus.c` is not 1, only the fallback is read. If the offsets match, `previousFocus` is returned and nothing is forced. The line comparison is the first read of the current line.

I'll build both values with Kotlin's `lazy(LazyThreadSafetyMode.NONE, ...)`. That gives real `Lazy` types, so the casts go away while the reads stay deferred. I pick `NONE` because I assume the old helper was an unsynchronized lazy and this code probably runs on one thread. I still need to check that in `j3.f_2.A`: if it synchronized, this quietly drops that. I also need to check two type points. `E.t_2` and `E.s_2` must be `Function0`s so they can be initializers. The `E.s_2` constructor must accept a `kotlin.Lazy` for the line argument, since it got the helper's result before. I'll rename the locals to `newOffset`, `otherOffset` and `currentLine`, keeping every comparison and branch as is. That includes the crossing rule where equal ends count as collapsed, and the check for an offset at neither end of the line.

For `toAndroidContentType`, `setOf(this)` fits if `D1.e_2.K` only builds a single-element set. I should confirm it doesn't return a mutable or special set type that `d_2` relies on. The only other caller affected would be code passing a different type into `d_2`, and nothing else here changes.

Tests should cover each return path with fixed inputs, comparing against the current output:
- `previousFocus.c` not 1;
- new offset equal to `previousAnchor.d`;
- line mismatch;
- the forward, backward and crossed cases;
- an interior offset.

One test should also check that the line initializer is not run on the equal-offset early return. For content types, a test should show that the result holds exactly the one given string.